Subscriptions in the watch scrim controller, and in several other classes, are still held under the project's own `SubscriptionHandle` type. What they actually are, and what `CompositeDisposable` collects, is RxJava's `io.reactivex.disposables.Disposable`. Code that subscribes to streams should hold and pass RxJava's type directly, so that fields, locals, casts and return values agree with what the reactive library produces and consumes. That way each subscription can go straight into a disposable bag without a mismatch. Behaviour must not change: the same streams, schedulers, consumers and error loggers, all still disposed together.

In `WatchScrimController` the setup method builds a series of stream subscriptions. Each takes a source such as `colorSource`, the scene state's `lifecycleStream()`, `sizeStream`, `combinedStream`, the combined panel observable, or `panelWidthObservable`. It applies `switchMap` with a `DeferredTransform`, then `latest()`, then `observeOn(scheduler)`, and subscribes with `StartupErrorLogger` or `ViewUpdater2` consumers. The results sit in locals typed as `SubscriptionHandle`. At the end they go into `disposables.addAll` as a `SubscriptionHandle[]`, and `disposables` is a `CompositeDisposable`.

That array is the giveaway. `CompositeDisposable.addAll` wants RxJava disposables, yet the locals and the array name a different type. The same split runs through the codebase. `LockModeController`, `ScreenVisibilityMonitor`, `MusicTrackController`, `DeviceCheckReporter`, `InlineTimeRangeTracker` and `ReelEmergencyBufferProvider` keep subscription fields as `SubscriptionHandle`. Consumers such as `ViewUpdater`, `EventDispatchConsumer` and `WhosWatchingStoreConsumer` cast incoming values to it. `OverlayLockStateSource.start()` returns it. What these values really are is whatever `subscribe` hands back, which is probably RxJava's `Disposable`. Naming the library type everywhere removes the mismatch at the point where the handles meet `CompositeDisposable`.

I could keep `SubscriptionHandle` and make it extend or wrap `Disposable`. That keeps the indirection and adds adapter code at every bag. It does nothing for the casts in the dispatching consumers, where a wrong static type only shows up as a `ClassCastException` at runtime. Using `io.reactivex.disposables.Disposable` directly is the smaller and clearer move. In this file that means adding the import next to the existing `CompositeDisposable` import, retyping the seven locals declared in these blocks, and changing the array to `new Disposable[]{...}`. The subscribe chains themselves stay exactly as they are.

Two of the array's elements, `cinematicDataDisposable` and `scrimShapeDisposable`, are declared elsewhere in the method. They still need a look: if either is still declared as `SubscriptionHandle`, it has to be retyped too, or the array will not compile. `layoutStateDisposable` comes from a chain without `switchMap`, but it goes into the same array, so it gets the same type. The casts in the shared consumer classes are a subtler case. For example, case 10 in `ViewUpdater` assigns into `SegmentImportApplicator.runningOperation`, and case 4 in `EventDispatchConsumer` adds to a `SubscriptionBag`. Each cast must match the declared type of its target field or parameter. So `runningOperation`, and whatever `SubscriptionBag.add` accepts, probably need the same retyping.

Beyond this file, every field, local, cast and return type that still says `SubscriptionHandle` should move over together. That includes `DelegatingListener.bind()`, whose subscription is passed to `holder.listener.bind`, so that listener's parameter type probably needs checking. It also includes `DynamicAssetHandler.onViewBound` and the `start()` contract in the `StateSource` interface. Once nothing refers to `SubscriptionHandle`, whether to delete it can be decided separately.

Since behaviour should not move, the main check is that everything compiles with no leftover `SubscriptionHandle` references. A test for this controller should drive its setup with fake observables and a test scheduler. It should then dispose the controller's `CompositeDisposable` and assert that all nine subscriptions report disposed and that later emissions no longer reach the view updaters. For the dispatching consumers, a test should feed the cast-based cases a real `Disposable` and check that it ends up in the target field or bag unchanged.